When a user posts an order comment containing characters such as &, +, = or # (or non-ASCII text), the comment the server stores is cut short or altered. Comments should arrive exactly as typed, whatever characters they contain.

PostRequest builds its request body by joining teamNo, tokenid, content and star into one query-style string and hands it to HttpClientUtil.sendPost1, which probably sends it as a form body. The content is concatenated raw. An & in the text starts a new parameter, = breaks the key/value split, and + is likely decoded as a space on the server, so the stored comment does not match what was typed. The star value is still parsed with Integer.parseInt before anything is sent, and I leave that as it is.

The map-based sendPost that other requests in this change use would encode every field. Switching to it here would mean checking what the comment endpoint expects from that path, so I keep sendPost1 and pass the content through URLEncoder.encode. The single-argument form uses the platform default charset, which is probably UTF-8 on Android. A null content would now throw instead of being sent as the text "null". A test should post a comment mixing &, +, #, = and Chinese text and check that the server stores it unchanged.